The global SOS callback `Definition.callSOS` is claimed in each screen's onCreate and never released. Returning to an earlier screen leaves the callback pointing at whichever screen was created last, even after that screen is destroyed. SOS should always reach the screen in front, and destroyed screens should not be kept alive as targets.

Right now WoDeZaiXianXiuMianShiDuan sets `Definition.callSOS=this` at the end of onCreate, after `bindingservice()`. Suppose another activity is created on top and then finishes. When this screen comes back through onResume, nothing restores the reference, so SOS goes to a finished activity. The static field also holds that activity after onDestroy. The fix is to move the assignment into onResume, next to the existing phoneState and receiver setup. Then the screen that resumed last owns the callback, which matches the foreground rule used for phoneState.

In onDestroy I clear the field only when `Definition.callSOS == this`. Clearing it unconditionally could wipe a registration made by a screen that resumed afterwards, because its onResume can run before our onDestroy. I keep the reference in onPause so a callback can still arrive while another screen is briefly on top. The other ICallSOS activities need the same treatment. For example, SosNumberActivity and WoDeXiuGaiShouJiHaoMa still register in onCreate but get a guarded onDestroy. Callers of `Definition.callSOS` probably need a null check, which still needs a look. A test should cover three cases. After going back from a second screen, callSOS points to the resumed one. Finishing a screen that has already been superseded does not clear it. Finishing the last owner clears it to null.